The shared test utilities used by the Robolectric tests (waitFor, signIn, startMain, graphData, find) are currently reached through AppTests. That name reads like a test class rather than a helper. Callers across the test suite, including AppRunner, should use the renamed helper instead.

AppRunner.run builds MainActivity through Robolectric. It then polls twice with AppTests.waitFor: first until the pager has an adapter and listView1 exists, then until the feed has more than one row or noPagesLayout is visible. The only reference to the utility class here is those two waitFor calls. The class is being renamed to AppHelper, which probably fits better because it holds shared helpers and not test cases. A name ending in "Tests" also risks being picked up by test-discovery patterns.

In this file I only swap the two call sites to AppHelper.waitFor. The Callable conditions and their ordering stay untouched. Every other caller needs the same swap: SearchFragmentTest, MainActivityTest, CategoryActivityTest, MainFragmentTest and ProfileFragmentTest, plus any others I should still check for. The whole suite has to compile and behave exactly as before. There is no new behaviour to pin down; the existing tests passing is the check.